Several classes import Kotlin runtime helpers from an unclear `v.b3.w` package and call them through one-letter methods like `f`, `a` and `m`. This makes null checks and equality hard to read and ties the code to that odd package. They should use the standard Kotlin runtime helpers under their real names.

At the moment `IconItem` imports `DefaultConstructorMarker` and `Intrinsics` from `v.b3.w`. It guards its constructor's `iconURL` and the `setIconUrl` argument with `Intrinsics.f`. Judging by its arguments, a value plus its parameter name, `f` is probably a non-null parameter check. The same pattern runs through `CustomAction`, `BleOtaState`, `DeviceJoinState` and `AcrossGestureSettingFragment`. There, `Intrinsics.a` is used in `equals` comparisons, and `Intrinsics.m` is reached when a lateinit field is still null.

I am pointing the imports at `kotlin.jvm.internal` and using the descriptive names: `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I am not adding my own wrapper class, because the real library already supplies these helpers, and keeping the alias would keep the code hard to read. Behaviour should stay the same. The checks receive the same arguments, such as "iconURL" and "<set-?>", so a null still fails with the same parameter name.

The remaining files that import `v.b3.w` need the same edit, and a project-wide search will find them. `v.r2.w_2` is a separate import and stays as it is. I also need to confirm the Kotlin stdlib dependency is available. A test should check that passing null to the `IconItem` constructor or to `setIconUrl` still throws.